In CustomRTKManager, the loop that keeps reading until the whole NTRIP source table body has arrived stores each extra chunk in a variable named `reads1`. That name is easy to confuse with the first read, `reads`. The variable should get a clear, descriptive name so the loop is easier to read and maintain. Behaviour must not change.

The method first copies part of `reads` into `rev_data`, starting at `first_Position_data`. It then loops while `rev_data.size()` is less than `length`. Each pass calls `ntripSocket.read()` into a local named `reads1`, breaks if the result is null or empty, and otherwise writes at most `length - rev_data.size()` bytes. The name `reads1` looks like a typo or a twin of `reads`. It hides that this is a follow-up chunk, not the initial buffer.

I am only renaming the local to `moreReads` in its declaration, in the null/empty check, and in the bounded write. The loop condition, the break on no data, and the `Math.min` bound stay as they are. The variable is local to the loop, so nothing else in the file or project needs changing. I could also rename `rev_data` or `first_Position_data` to standard style, but those are used more widely and are better left for a separate change. Nothing new needs testing; the existing behaviour should just compile and run as before.